Three test classes each keep their own private copy of the same helpers. The tutorial tests, the start-app host and the editors tests all have identical code for drawing Main's frames until the tutorial step that waits has drawn, for tapping a view through the window, and for pressing or long-pressing a grid cell. When the tutorial's drawing or the touch handling changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. These fingers-and-frames helpers should live in one place that all three can share, and the tests should behave exactly as they do today.

TutorialTest has a private `draw(main)`. It draws the decor view onto a fresh ARGB_8888 bitmap, idles the main looper, and repeats up to 12 times. It stops early once the current step is not a `TutorialStepFrame` and is still the same step after the frame. StartApp's private `frames(main)` has the same body. StartApp also has its own `touch`, and EditorsTest has its own `press` and `pressCell`. These are not just similar. They are the same code, written out twice.

My fix is one shared Kotlin file in package `com.calnebex.ralnovik` with top-level functions. `drawFrames` takes the body of `draw`/`frames` unchanged: same loop bound, same `TutorialStepFrame` check, same bitmap config. `touch`, `press` and `pressCell` move there too. The file also gets a more general `touchAt`, which supports moves, and `touch` is built on it. That file needs its own private `idle` on the main looper's shadow, because the test classes' `idle` helpers are private members. The alternatives the code suggests are a common base class or leaving one copy in a single test and calling it from the others. Both tie unrelated test classes together, and StartApp is a host rather than a test, so plain top-level functions fit best. I keep the name `drawFrames`, not `draw` or `frames`, so it reads clearly at the call site and doesn't clash with the `View.draw` wording.

In TutorialTest, every `draw(main)` becomes `drawFrames(main)`: in `reachLevelEnd`, `tapOnTap`, `tapCell`, the held `tap`, and each test. The private helper is deleted, and so are the imports it alone used: `Bitmap`, `Canvas`, `TutorialStepFrame`. The class still has a `tap(main, x, y, holdMs)` overload with a hold that draws in the middle of the press. That overload is not the same as the shared `touch`, so I leave it and only rename its inner call. StartApp swaps `frames` for `drawFrames`, drops its own `touch` and imports the shared ones, and loses its `ViewDrawable` and `TutorialStepFrame` imports. EditorsTest drops `press`/`pressCell` along with their `SystemClock`, `MotionEvent` and `ViewDrawable` imports. Its other imports probably still need a look to see what else is now unused.

There is one subtle spot in the move. The shared `idle` is private at file level in the new file, so it won't clash with the classes' own private `idle` members. Inside each class the member still wins, so nothing changes at the existing call sites. `pressCell` reads `grid.scrollParams.offset` as a property, and I keep that access exactly as EditorsTest had it rather than matching TutorialTest's `offset()` call. Otherwise one of the two won't compile. I should check which of the two forms the class actually provides.

The shared `touchAt` sends its move and up events at +20 and +40 ms. StartApp's old `touch` sent the up at +50 ms. Taps with no moves should not care about that, but it is a small difference worth keeping in mind if a long-press threshold ever comes into play.

No new test is needed. The existing suites are the check: TutorialTest's run through all five levels, the bubble and pad assertions, EditorsTest's cell presses, and the StartApp host walkthrough should all pass unchanged. That is the proof the extracted helpers behave the same as the copies they replace.